The ad SDK's settings class hardcodes every server address: the SSP base URL, the signal config URL, the debug ad URL, and the log and log-upload URLs. Tests that run the app against a local server cannot redirect ad traffic, so ad requests escape to the real hosts. Ad endpoints should be overridable by the takeabath.adserver system property, keeping the current hosts as defaults, so that tests can point all ad traffic at their local server.

Right now QmSettings returns fixed strings. baseUrl is a static field initialised to the production SSP path. getSignalUrl, getLogUrl and getLogUploadUrl return literal https or http URLs. getAdUrl returns a demo URL when SdkInfo.DEBUG_ENABLED is set and baseUrl otherwise. The test support reads the setting as takeabath.adserver and sets it before app classes load. So I want each URL to be split into a host part and a path part. The host part comes from System.getProperty("takeabath.adserver", <current host>), and each path suffix (/ydsdk, /jvhe_data/appconfig/signal, /adx/ssptest, /jvhe_log/log, /jvhe_log/upload) stays as it is. That way, when the property is unset, every method returns exactly what it returns today, scheme included, even where debug and release hosts differ in scheme.

One catch: baseUrl is a static field. It reads the property once, when the class initialises. If QmSettings loads before the property is set, the override is missed for that field. The getters read the property on every call, so they are fine, except getAdUrl, which returns baseUrl when SdkInfo.DEBUG_ENABLED is unset. Tests therefore need to set the property before anything touches QmSettings. The Backend helper does this on first server() use. The property value must not have a trailing slash, because the paths already begin with "/". A test should set the property and check that each getter starts with the local URL and ends with its original path. It should also check that the defaults are unchanged when the property is cleared.